The Information message class inside ProtoCandidateWindow, and its Builder, still carry leftover protoc insertion-point marker comments. One even sits in the middle of the class's implements clause, and there is also a dangling blank line in the builder. These markers add noise to hand-maintained code and clutter reviews. I want them cleaned out of the Information class with no change in behaviour.

Right now the Information class has four "@@protoc_insertion_point" comments. The message_implements and builder_implements ones sit inside the "implements" lists, between the keyword and InformationOrBuilder. The builder_scope one follows clearCandidateIdIn at the end of Builder. The class_scope one sits just before DEFAULT_INSTANCE. None of them affects compilation. They are hooks for plugins that splice code into generated sources, and nothing here uses that mechanism, so they are only clutter.

I'll delete the comment lines and leave everything else as is. That includes the empty line before the builder_scope marker, so the closing brace follows clearCandidateIdIn directly. The implements clauses still end up naming InformationOrBuilder, and the static DEFAULT_INSTANCE initializer stays untouched. Other messages in the file probably carry the same markers, but this pass is limited to Information. A broader sweep can come later. No test needs to change. A successful compile, plus the existing proto round-trip tests passing, is enough to confirm that behaviour is unchanged.